Adjusting mattress softness on the comfort degree screen can crash or misbehave. The code that reveals the adjustment tip label runs on the callback's thread, not the UI thread, and it can run after the fragment is detached. The tip should show only from the UI thread and only while the fragment is attached.

In the pressure callback I already hand the value to myHandler so the handler's thread handles it, then store mCurrentMaxProgress and write it to mSp under "the_solft_of_" plus mCurrentType. Right in the middle, though, it touches mTvAdjustTips.setVisibility directly on the callback's thread. Changing a view off the main thread is not allowed. If the fragment is no longer attached, the view may be gone. The callback already posts a Runnable that calls connected(), which is where UI work belongs.

So I move the visibility check into that Runnable, ahead of connected(), and guard it with isAdded(). Wrapping it in a separate handler message would also work, but the existing Runnable is the natural place and keeps the order tip-then-connected. connected() itself stays unguarded, so any detached-state handling it needs is its own concern. The handler message and the preference write stay as they are. A test should check that the tip becomes visible after a pressure callback while attached, and that nothing touches the view after detach.